The video chat notifications (the ongoing active-call notification and the incoming invite) set the badge icon type and priority with bare numbers, 1 and 2. Readers have to recall what those values mean, which makes the code harder to maintain. A nearby comment also refers to an unclear "c()" where it means the builder's build step. The code should read clearly without changing any behavior.

Both notification builders in VideoChatNotificationFactory call setBadgeIconType(1) and setPriority(2). The active-call builder does both. The invite builder sets the badge type near the top and the priority after setTimeoutAfter(30000L). With NotificationCompat, 1 is BADGE_ICON_SMALL and 2 is PRIORITY_MAX. I want to use those named constants so the intent is visible: these are call notifications and must outrank everything else. The values stay identical, so runtime behavior does not change. NotificationCompat is already used for CATEGORY_CALL, so I shouldn't need a new import, though I'll confirm it compiles. I'm choosing the NotificationCompat constants over the framework Notification ones because every other builder call here goes through NotificationCompat.

The comment above applyInsistentFlags says it must run after "c()". That actually means builder.build(), which produces the Notification whose flags it overwrites. I'll rename it so the ordering constraint reads correctly. The constraint itself stays: build() has to come first, because applyInsistentFlags assigns the flags and would otherwise be clobbered. No test should see a difference. An existing check on the built notification's priority and badge type, if there is one, should still pass unchanged.